The remote query dispatcher has unresolved merge conflict markers left in its `when` block, so the file won't compile. Both incoming branches are wanted: the advanced-stats query (case 7) and the other-stats query (case 8) should each dispatch to their API calls.

The `when` over the query index in `RemoteQueryLambda` still contains a merge conflict. One side adds case 7, which casts `value` to `AdvancedStatsRequest` and calls `api.fetchAdvancedStats` with its start, end and includeZeroPages fields, mapping the result through `DtoMapper2(9)`. The other side adds case 8, which calls `api.fetchOtherStats()` and maps through `DtoMapper2(13)`. The markers break compilation of the whole file. The two branches use different keys, 7 and 8, so they don't actually conflict. The right resolution is to keep both arms and drop only the marker lines. Picking one side would silently send the other index to the `else` branch, which casts `value` to String for `fetchChapterExamDetails`. That would probably fail at runtime.

Apart from deleting the markers, no arm needs editing. Case 6 doesn't appear among the arms in this block. I'd check whether that gap is intended, and check that callers really pass 7 and 8 for these queries. A test should invoke the lambda with index 7 and an `AdvancedStatsRequest`, and with index 8. It should assert that the matching API method and mapper are used, and that a string value on an unlisted index still reaches chapter exam details.